The shared base screen class no longer builds against the reorganised helper library. The old utility, time-formatting and foreground-handler classes are gone, and the login callback and analytics methods have new names. The game and info screens now derive from this base class and expect it to supply common behaviour: tagged logging, access to app settings, a shared dialog host with a "no" answer hook, ad show/hide, issue reporting, and one "screen is ready" notification. The base class should compile and work with the current library and provide these shared pieces, so the screens stop duplicating them.

Right now the base activity leans on several helpers that no longer exist. It calls Utils for empty checks, screen size, density, screen-on state, logging, runWhenReady and opening a push click action. It uses TimeUtils for the current time and for formatting the app creation time. Helpers builds login failure messages, and ForegroundHandler is installed on resume. The login and logout result handling also calls onFailure and onResult on LoginManager.callback, and analytics events go through track. The library has renamed or split all of these, so this file is the bottleneck: nothing deriving from it builds until it moves over.

The mapping is mostly mechanical. Empty checks, screen metrics, screen-on and runWhenReady move to DeviceUtils, plain logging moves to LogBuffer with a tag and level, and the clock moves to DateUtils. The push click action now goes through DeviceUtils.openUri with a parsed Uri, which needs the android.net.Uri import. The existing non-empty check on the action string stays in front of that call. The app creation timestamp in logEvent now reads BaseApp.instance.startTime and is formatted as "yyyy-MM-dd HH:mm:ss", not passed through the old seconds-based formatter. I still need to confirm that BaseApp exposes startTime in milliseconds, and that its foregroundHandler field accepts a MessageHandler now that ForegroundHandler is gone.

The login flow needs the most care, because the callback interface now separates outcomes that used to share one method. A missing flow reports through onError. A finished login reports through onLoginCompleted, and a finished logout through onLogout, each with null on success or an AppError otherwise. Helpers.notifyFailure goes away, so I call listener.onFailure with a new AppError carrying the same messages ("login error", "login canceled", "logout canceled or failed"). The error-code message becomes a plain "code=" + errorCode concatenation. The branch conditions themselves stay exactly as they are.

For the new shared behaviour, I could leave each screen to define its own logging, settings access and dialog handling. But GameActivity and Info both extend this class and now import the same kinds of things, so the base class is the natural home. I'm adding overridable no-op hooks: onPushReceived already exists, and onRefresh and onStateUpdate are new. I'm also adding a log method tagged with the concrete class name, getSettings backed by AppPreferences, a final ActionHost, and an onActionDone default that only logs. setAdVisible null-checks the view and toggles between VISIBLE and GONE. reportIssue routes through the existing logEvent, so it picks up the activity and state fields. There is also an InviteCallback whose onPositive forwards itself to onStateUpdate, plus a notificationHelper field.

The ready hook has to fire exactly once. I'm placing the onRefresh(false) call inside the existing !initialized path of the runWhenReady callback in onStart, after the message handler is registered. That way subclasses see a fully set-up screen, and repeated onStart calls don't refresh again. I still need to check that initialized is set before a second onStart can reach that path.

Tests should cover these points. A login with RESULT_OK while logged in reaches onLoginCompleted(null). A nonzero error code yields "code=" followed by the number. A logout goes to onLogout, and a missing flow goes to onError. onRefresh runs once across two onStart cycles. reportIssue emits an event containing ISSUE and __activity. setAdVisible tolerates a null view.